When a login attempt fails because the request to the server throws, for example when there is no network, the login screen just closes its progress dialog and shows nothing. The user can't tell whether the login went through or why it didn't. The screen should tell the user there was a connection problem, the same way other screens report it.

In AuthenticUser, doInBackground leaves response null when the request throws. onPostExecute dismisses the authenticating dialog and then does all of its work inside if(response!=null). A response of "invalid" gets a message, and a response the parser accepts moves the user on and finishes the activity. A null response falls through without any feedback. The fix is an else branch on that null check that calls Utility.alert with CONNECTION_ERROR_MESSAGE, passing LoginScreen.this. This probably matches the handling being added to NewsFeedActivity, so I'm reusing the shared helper and message instead of building a new dialog or toast here. It sits after the dismiss, so the progress dialog is already gone before the alert appears.

I'm leaving the other silent path alone: a non-null response that is neither "invalid" nor accepted by the parser still just closes the dialog. The field comment and the inline comment both need updating so they stop saying a null response gives no message. Utility needs importing. I should check that CONNECTION_ERROR_MESSAGE is reachable from this class. A test should force the request to throw and confirm the alert shows and the activity does not finish. It should also confirm that the "invalid" and success paths behave as before.